When a guest account is upgraded, the saved account on the device is updated only if the calling screen does it itself. The bind screen and the buoy upgrade page each repeat this work, and they disagree: the buoy page never stores the bound phone or bind status. The SDK should update and save the device account itself before reporting success, so every caller ends up in the same state.

Right now `upgrade` hands the caller's `LoginListener` straight to `sendUser`. Any change to `account` is left to the caller. BindActivity sets usn, psd, pnum, bstatus and isauto and then calls `saveLoginAccount`. BuoyUpgradeFrag sets only usn, psd and isauto, so after upgrading from the buoy the stored pnum and b_status can go stale. The split also makes each caller keep its own copy of the password just so it can write it back.

I am going to wrap the caller's listener inside `upgrade`. On success the wrapper copies the login account, pnum, b_status and isAuto from `UserInfo`, takes the password from the `psd` argument, saves the account, and then forwards to the caller. Failures pass through unchanged. I am not adding a helper that callers must remember to call, because that brings back the same gap. After this, both callers drop their update code, the `NativeAccountInfor` import and their saved copies of psd. A test should check that after a successful upgrade the stored account has all five fields set before the caller's `onLoginSuccess` runs, and that a failed upgrade leaves the account untouched.